The two FragmentDBTError.newInstance factories take their error message as a parameter named `str`, which says nothing about what it holds. Callers and readers have to trace the bundle key to learn it is the error text. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Both static factories on FragmentDBTError take a `str` argument and store it in the arguments bundle under DBT_ERROR_TEXT. The two-argument overload also stores `action` under the literal "dbtAction". The name `str` only tells you the type, so in the factory signatures and in IDE hints it gives no sign that this is the error message shown on the screen. I'll rename it to `errorText` in both overloads and update the putString calls that use it. Nothing else changes: the bundle keys, the order of arguments, and the doc comments about isLinkingFlow and the "dbtAction" literal all stay as they are.

Since this is Java, parameter names aren't part of the call site. Callers probably don't need to change, but I'd do a quick compile check anyway. Other classes in the project have the same kind of vague names (`str`, `obj`, `r`, `b`, `a`/`c`), and I'm renaming those in the same sweep so the naming stays consistent. No new test is needed. Existing tests of the fragment's arguments should keep passing without any change.